The book-section screen's view model, and the profile, reader and book-detail view models, keep their observable state in a type named `pi` and read and write it through methods called `a()` and `b()`. That naming makes the code hard to read and review. It is unclear what each call does, and contributors cannot rely on the familiar Android lifecycle API. The state fields and every read and write of them should use the standard Jetpack `MutableLiveData` API directly. Behaviour stays exactly as it is now: the same values, events and observers.

Today every observable field in BookSectionViewModel is declared as `pi<...>`. This covers errorMessage, query, loading, selectedSection, selectedBook, userResult, countState, messageEvent and openSectionEvent. Reads go through `a()`, as in getQuery and getSelectedSectionModel. Writes go through `b(...)`, as in resetSections, init, setSelectedSection, setQuery, setUserResult, the layout switch that sets countState to 0 or 1, clearCountState and onBookSaved. The public getters already return `LiveData<Event<...>>` from these fields, so `pi` is probably a subclass of MutableLiveData. If so, `a()` is its getValue and `b()` is its setValue. The single-letter names hide which one is which, and that is the whole problem.

My plan is to declare the fields as `MutableLiveData<...>` and spell out getValue and setValue at each call site. I could keep `pi` and add readable wrapper methods, but that keeps a second vocabulary next to the standard one for no gain. The other view models need the same treatment. UserProfileViewModel, ReadLibraryViewModel and BookDetailViewModel all declare their fields with `pi` too. ReadLibraryViewModel also drops its import of `unnamed.pi`. Its readTimeState field stays on the fully qualified `unnamed.MutableLiveData`, and I leave that alone. In this file I still need to check the imports: MutableLiveData has to be imported, and the `pi` import has to go if one exists.

The main risk is threading. Before the rename I must confirm that `b()` really delegates to setValue and not to postValue. setValue runs synchronously and must be called on the main thread. If `b()` actually posted, switching to setValue would change timing, or it would throw when called from a background callback. Calls like countState being set to 0 right after clearCountState set it to null depend on synchronous delivery. With postValue, the null would be coalesced away. Likewise `loading.setValue(null)` on a `MutableLiveData<Void>` still notifies observers, because setValue always dispatches and never compares values.

A few call sites need a careful look. onBookSaved hands messageEvent to `StringUtils2.postEvent`. That helper's parameter type has to accept MutableLiveData, and I need to check it. getQuery reads the query value twice. That is fine on the main thread, and I keep it as is rather than change logic during a rename. countState is annotated `@Nullable` but is always initialised. I keep that annotation unchanged. Any layout or data-binding code that refers to these fields by type should be checked as well.

Since the field types change across several view models, other files probably still call `.a()` or `.b()` on these fields. Fragments, activities and adapters that observe or set them will need the same rename. I will search the project for those calls and fix each one. The compiler will flag any I miss.

Tests should check that behaviour is unchanged, with an instant-executor rule for LiveData. Switching to the home layout clears selectedSection unless stateChange is set, emits a countState event of 0, and clears query. The single-list path emits 1. setQuery stores an empty string for a null query, and getQuery then reports null. resetSections leaves selectedSection at null. onBookSaved posts the fixed message for new content and the "<title> updated successfully" text for updates. setUserResult wraps the user in an Event.